The `smsCodeSignsInKnownNumber` test in `SignInRulesTest` quietly skips itself when the libphonenumber metadata assets are missing from the build. A packaging regression can therefore pass unnoticed. The test should always run and fail loudly if the phone page cannot validate numbers.

Right now `smsCodeSignsInKnownNumber` starts by listing the application's assets under the libphonenumber data directory. It calls `assumeTrue`, so the test is reported as skipped rather than failed when that listing is null or empty. The comment explains why: the phone page relies on the AAR's assets being packaged (aapt -A). That makes the test defeat itself. The exact breakage it exists to catch, metadata not being packaged, turns into an ignored test, and a green run proves nothing about the SMS sign-in flow.

I will drop the guard and its comment and let the test go straight into `TestHost.prepare()`. If the metadata is missing, the phone page should then break the flow, and the test's later assertions should turn that into a real failure. I could have swapped the `assumeTrue` for an assertion on the same asset listing. But that ties the test to the library's internal asset path, and the end-to-end flow already shows the problem. With its only use gone, the static `assumeTrue` import comes out too.